The soft-keyboard detection listener works, but its fields and constructor use unclear type names (`p0.V_2`, `m5.s_2` and a bare field `a`) that say nothing about what they hold. Anyone reading or calling it has to guess that one is the keyboard-open state and the other a mutable peak height. The listener should be expressed with the standard Compose state type and the standard Kotlin int reference, so that it is readable and its callers can pass ordinary types, with detection behaving exactly as today.

On every global layout the listener asks the root view for its window's visible display frame and reads the root height. It raises the stored peak when the height exceeds it, so the peak never decreases. It then treats the keyboard as open in two cases: when the part of the root below the visible frame's bottom is more than 15% of the height, or when the peak is positive and the current height is under 85% of it. The peak lives in a holder of type `m5.s_2` with an int field `a`, and the result goes into a `p0.V_2`. Both are really shared mutable cells, and the names hide that.

I type `$keyboardOpen` as `MutableState` and `$peakHeight` as `Ref.IntRef`, and I switch every `.a` access to `.element`. Those are the types the call site would naturally have, a remembered Compose state and a captured int. I could wrap them in a small custom holder instead, but that would just swap one opaque type for another and make callers adapt. The constructor keeps its parameter order. The code that creates the listener and hands in these objects needs a look so it passes the new types. The tail of the method that writes into `$keyboardOpen` also needs checking so its setter call matches `MutableState`.

Behaviour must stay identical, so a test should pin it down. It should cover the 15% hidden-area rule and the 85%-of-peak rule, including the `peak > 0` guard on the first layout. It should also check that the peak only ever moves upward.